Fragment navigation in GirlDetailFragment, and in the other list and detail fragments, passes bare integers such as 1 and 4 to MainActivity.changeFragment. A reader cannot tell which screen each call opens. The calls should name their destination plainly, so the code is readable and harder to get wrong.

GirlDetailFragment calls activity.changeFragment(4) for the site-detail menu item and for the tv_site click, and changeFragment(1) for the "other girls" item. Before the two menu-item switches it writes the girl's site id into Config. The numbers only mean something inside MainActivity's dispatch, so a typo or a reordering there silently sends the user to the wrong screen. The fix is to refer to named constants on MainActivity, FRAGMENT_SITE_DETAIL and FRAGMENT_GIRL_LIST, which need to exist there with the same values the literals had. Behaviour should not change at all.

The same literals appear in SiteListFragment, SiteDetailFragment and GirlListFragment, which uses 3 for girl detail. I'm converting them all at once so no bare number is left beside a named one. It is the same cleanup as using BuildConfig, styleable indices and RESULT_CANCELED elsewhere. I'm keeping changeFragment's int signature rather than moving to an enum, since that would touch MainActivity's dispatch more widely. A test could check that each constant maps to the expected fragment class.